Several organisation screens leave users stuck or misinformed. If a company has no employees at all, the staff screen's department tree does not come up properly, and opening a department may show stale rows instead of an empty list. When a staff reload fails, for example because the server cannot be reached, the loading dialog never goes away. After a user is deleted, the loading dialog stays up. On the department sort screen, saving an order that cannot be stored gives no failure message. Each of these should end cleanly, with the right list or an "操作失败" toast.

In the staff screen, the load that runs after departments arrive only fills `stafflist` and calls `init2()` when the staff query returns rows. When it returns nothing, the code sends message 5 and returns. `stafflist` keeps whatever it held before, and the tree is never built. Clicking a department then shows old employees or nothing useful. Every catch block sends message 5 as well, so a network failure looks like "no data". Case 3, the "操作失败" branch, never dismisses the loading dialog, so even a real failure leaves it spinning. `InfoSignActivity` and `UserActivity` share the same pattern. In `UserActivity`, a successful delete calls `getStaffData()` but never signals that the operation is over, so the dialog from the delete probably stays up.

My approach is to treat "no rows" as an empty result, not as a missing one. That means setting `stafflist` to a new empty list and still calling `init2()`, so departments appear and each one opens to an empty list. Exceptions should send 3, and case 3 should dismiss the dialog before it shows the toast. I considered making case 5 dismiss and toast, but 5 means "nothing found", and an unreachable server is a different situation that should say it failed. I also want the timer in the add path to cancel itself after its one message, so it does not linger.

The sort screen needs its own fix. An empty list, or a department that was deleted while the screen was open, should produce "操作失败" and keep the activity open rather than finishing as if the order had been saved. That work is in the sort activity, and I still need to check how it decides success there.

For edge cases, the staff list branch that already existed needs an else that empties `stafflist` and still sends 2. Otherwise a refresh after the last employee is removed keeps showing the removed people. Nothing should rely on a previous `stafflist` surviving an empty answer.

The tests need to pin down several behaviours. One is that an empty list and a concurrently deleted department both toast "操作失败" while the sort screen stays open. Another starts from a company whose only staff row is removed: the department tree must still load, and clicking the first group must show an empty list. The same test then sets `PartActivity.isAdd`, points the proxy port at 1 so requests fail, and runs pause/resume. It waits for the toast count to reach two, probably one per failing load, and asserts that the latest dialog is no longer showing. The proxy port must be restored in a finally block. The existing delete test gains an assertion that the dialog is closed after the deleted user disappears from the list.